The hotel filter screen fails to open when the backend returns a tag type with no tags, for example an empty first group. It should open normally and list every group. Also, resetting the filter should clear the saved hotel tag selection.

When the filter loads, it sets selectedGroup to the first tag type's id. It then clears detailItems and adds everything from detailItemsByGroup for that id. A group with no tags probably never gets an entry in detailItemsByGroup, so the lookup returns null. Calling addAll with null throws, and the screen never shows. The fix I'd rather make is to check the looked-up list for null and skip the add. Inserting empty lists for every group would mean checking how that map is built. An empty group is legitimate data, so it should still show as a group with no details.

Separately, the reset handler clears the condition key and sets the distance to "6", but it leaves the hotel tags preference alone. I'll also set putHotelTags to an empty string so the reset is complete. For the test, I'll put an empty tag type at the front of tagTypes, start the activity, wait for the filter layout to appear, and check that the group list counts the empty group too.